Several view binding classes, including the one for the circle trend list item, depend on types with unclear names (`c.m0_2`, `c.o0_2`, `k0.c_2`, `k0.d_2`) instead of the standard AndroidX annotations and view binding library. Lint, nullability checks and IDE tooling do not treat these as the usual markers. Code that expects an AndroidX `ViewBinding` cannot accept these classes.

These classes should rely on the same well-known AndroidX types as every other binding. Their public shape and runtime behaviour (which views are required, and how `inflate` and `bind` act) must stay exactly as they are.

The binding for the circle trend list item holds a ConstraintLayout root and seven required views: `bgView`, `ivAvatar`, `tvCircle`, `tvDynamic`, `tvSeeMore`, `tvUsername` and `viewUserCenter`. `bind` runs inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `d_2.a(rootView, id)` and breaks out as soon as one result is null. After a break, `id` still names the first view that was missing. The one-argument `inflate` delegates with a null parent and `attachToParent` false. The three-argument form inflates without attaching, attaches by hand, then calls `bind`. Fields and parameters carry `@m0_2`, the optional parent carries `@o0_2`, and the class implements `c_2`.

The trouble is those names. Their meaning is unclear from the code alone. Judging by use, `m0_2` and `o0_2` act as non-null and nullable markers, `c_2` acts as the binding contract with `getRoot`, and `d_2.a` acts as a child-view finder. Tools cannot know this, so nullability analysis and generic binding helpers get nothing from them. The AndroidX libraries already provide `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById` for exactly these roles. Pointing at them makes these classes ordinary view bindings.

I am keeping the change to a one-for-one substitution of names. The labelled block, the order of lookups, the comments and the inflate logic all stay as they are. Moving to build-generated bindings and deleting these classes would also reach the goal. But that alters more than the task asks and risks small behaviour differences. `getRoot` keeps returning `ConstraintLayout`, which is a valid covariant override of the `View` return type in `ViewBinding`.

The main thing I need to confirm is that `d_2.a` and `findChildViewById` behave the same. If `d_2.a` could match the root view itself, or searched differently, then a layout that binds today might fail after the switch, or the reverse. That still needs a careful look before I rely on it. The same goes for `c_2`: I should check whether anything beyond `getRoot` is declared on it that these classes rely on.

The same substitution applies to the other binding classes that use these types, such as the share card, content aggregation detail and company list item bindings. Each needs its imports, annotations, interface and lookups changed in the same way. I also need to make sure the AndroidX annotation and viewbinding artifacts are on the module's classpath. Any callers that use `c_2` as a parameter or generic bound probably need to move to `ViewBinding` too, or they will stop accepting these classes. Once no references remain, the old types may be removable, but that is worth checking separately.

A test should inflate the real layout and assert that `bind` returns an instance whose seven fields are all non-null and whose `getRoot` is the inflated view. Another test should build a layout missing one of the ids and check that binding fails. The failure should name the first absent view, which is probably reported by the code after the lookups. Inflating with a null parent and false should return an unattached root. The result should also be usable wherever a `ViewBinding` is expected.